The exception handlers in AesCipher use a different variable name in every catch clause of the same try block: e, e2, e3 and so on up to e6. This makes the error handling harder to read and review, and it suggests the names carry meaning when they don't. I want each handler to use a single, conventional name for its caught exception. Behaviour must stay exactly as it is: the same log tag, the same messages, the same null returns on failure, and the stack trace printed for the bad-padding case during decryption.

Right now the key setup, the encrypt path and the decrypt path each wrap their work in a try with several catch clauses. Within the encrypt and decrypt tries the caught exception is named e, then e2, e3, e4, e5, e6 in order, and the key setup uses e and e2. Most handlers never use the variable and only call Log.e with the "AESdemo" tag and a fixed message, some with the transform string appended. The one exception is the BadPaddingException handler in the decrypt method, which also calls e6.printStackTrace(). Each catch clause is its own scope, so the numbering does nothing. It is only noise, and it makes a reader wonder whether the handlers share state.

I'll rename every catch parameter to e, which is legal because each clause opens a fresh scope. The printStackTrace call in the decrypt handler has to follow the rename, and that is the only place a catch variable is referenced, so it is the one spot where a mismatch would stop compilation. I'm deliberately not merging the handlers into a multi-catch or a single GeneralSecurityException catch, even though the uniform bodies suggest it. Each clause logs a distinct message, and the task is readability, not a change in what gets logged. I also leave control flow alone: both methods still fall through to return null after logging. The key setup still goes on to build secretKeySpec from secretKey even when generation failed. That is worth a separate look, but it is out of scope here.

There is no behavioural edge case, since only local identifiers change. The same cleanup probably applies in other classes with the same catch pattern, and those still need checking. For tests, a round trip that encrypts then decrypts should return the original bytes. Decrypting corrupted ciphertext should still return null and log "bad padding exception", which proves the handlers are still wired as before.